Two things in the SDK's UI misbehave. When a web page calls the JavaScript bridge with the "closeWebview" action, the bridge runs on the WebView's own thread, not the main thread. The close is then done on that non-UI thread, which Android does not allow for views. Separately, if the loading dialog is shown and then hidden straight away, before the posted show has run, the dialog can stay on screen. I want pages to close reliably when the page asks for it, and a quick show followed by a hide to leave the dialog hidden.

In SWebActivity.JsToClient, the bridge method parses the action and, for "closeWebview", calls close() directly. The method is annotated as a JavascriptInterface. WebView invokes such methods on a bridge thread, so close() currently runs off the main thread and touches the activity and WebView from there. The "closeWebviewWhenApplicationWillEnterForeground" path only marks the page and lets onResume close it, and that path is fine. My fix is to wrap the direct close in runOnUiThread, so the work is handed to the main looper. I prefer that to making close() itself thread-aware, because the bridge is the only entry point that arrives on a foreign thread.

In LoadingHelper.hideLoading, the check for a non-null dialog that is showing happens on the calling thread, before anything is posted. The comment I am adding says a show is posted before it has run, so I take it that showLoading also defers the actual show to the main looper, though I still need to confirm that. If so, showLoading followed immediately by hideLoading finds the dialog not yet showing, skips the hide, and the dialog then appears and stays. I am moving the check inside the posted Runnable. Work posted to the same looper runs in order, so by the time the hide's Runnable runs, the show has run, and the cancel and hide go through. If no dialog was ever created, the posted check simply does nothing.

The tests in CoreTest need to pin down both behaviours. For the web page, I assert by reflection that JsToClient.method still carries @JavascriptInterface. Then I call the bridge from a separate thread and join it. The activity must not be finishing yet, and it must be finishing only after the main looper is idled. That proves the close was deferred to the UI thread rather than done inline. The existing part of the test, which checks that the page closes on the next resume, stays as it is.

For the loading dialog, I build a plain Activity and subclass LoadingHelper inline so I can reach the protected methods. I show with a message, hide right away, and idle the main looper. The test then asserts that ShadowDialog's latest dialog is not showing.